In the question screens, the automatic night-mode prompt has its buttons reversed. Tapping the "ok" button (night_mode_auto_ok) does nothing, and tapping the cancel button (night_mode_auto_cancel) toggles the setting. The exercise-settings dialog also has its apply handler on the wrong dialog event. The buttons should do what their labels say. The activity also needs to build against the reworked dialog, listener and night-mode APIs.

Right now showNightModeDialog gives the confirm button an EmptyClickListener and the cancel button a SettingToggleClickListener. A user who accepts the switch gets nothing, and a user who declines gets the switch. I will swap the two so confirm toggles the setting and cancel does nothing. I want to keep both listener classes as they are, because this is only a wiring fix. The exercise-settings dialog already gives cancel its own DialogCancelListener. With DialogDismissListener on the dismiss event, it probably also runs when the user cancels. I'll attach it with setConfirmListener so it runs only when the user taps OK. It keeps its name for now.

Other code moved at the same time, so the activity has to follow. SettingClickListener is now SettingsClickListener. The night-mode check on AppServiceProvider is now exposed as check() instead of isNightModeOn(). That name is unclear, so I should confirm it still means "night mode should be offered" before calling it from checkNightModeDialog. A test should show that the toggle runs only from the confirm button of the night-mode dialog and never from cancel. It should also show that the settings dialog runs DialogDismissListener only on OK and DialogCancelListener only on cancel.